LibraryDispatcher is full of arithmetic that does nothing. Its constructor setup, one branch of the dispatch switch, getNameSpace and getMethods all call tiny public static helpers that return fixed numbers, combine the results and then throw them away. The temporaries around the return values only add noise. This makes the class hard to read and review, and it hides what each method really does. The wanted result is a class with the same behaviour — same decoded names, same initializer call, same logging and delegate calls, same return values — without the dead computations or the helpers that exist only to feed them.

Right now several places in LibraryDispatcher compute a value like base * (getOne() + base) % getTwo() and store it in a local named unused. One also calls getZero() on its own. None of these results is read again. The helpers getTwo, getZero, getOne and getEightyFive just return the constants 2, 0, 1 and 85. They have no side effects, so dropping every call to them cannot change what the class does. One call matters differently: the initializer arguments array is sized with getZero(). I'll write that as a plain literal 0 so the empty Object[] passed to method.invoke stays exactly the same. In getNameSpace and getMethods the temporaries nameSpace and names only exist so the junk math can sit between the assignment and the return. Those methods become direct returns of the decoded namespace string and of methodNames.

I could keep the helpers and only remove their call sites. But they are public static, so the question is whether anything else calls them. Comparable classes in the codebase are getting the same cleanup, and they delete their own public static copies of these constant helpers, not shared ones. That suggests the helpers are per-class leftovers. Still, before deleting them I need to search the project for other uses of LibraryDispatcher.getZero and the others. The ordering of the StringDecoder.decode calls that fill names has to stay as it is, and so does the break after delegate.execute in case 2.

No observable behaviour should change. If tests exist, they should confirm three things: getNameSpace returns the same string as before, getMethods returns the same array instance, and dispatching through execute still invokes the initializer and the delegate exactly as it does today.